Importing a file into an object that another user is currently editing is not covered by a test. The import should ask whether to take the object over and, once confirmed, store the uploaded content. This case needs to stay working.

The existing upload tests cover the plain import path and the empty-file error, where the user stays on an ImportFile_ page. Nothing checks what happens when the target is held by another editor. /news/launch in the test data offers "Take over" to root, so it is probably being edited by Erika Editor, which makes it a natural fixture. The import action should show the usual take-over question rather than failing or overwriting silently. Whether it does today still needs a look at the import handler.

I'll write the test in the same style as its neighbours, using BrowseUser's select, menu, submit and file helpers. It selects the object and asserts that "Take over" is offered first. It imports launch.html as content and checks that the question text names the other editor. It confirms with okButton and expects no errors. It then checks that "Take over" is gone and that Download returns exactly the uploaded markup.